On the device settings screen, a forced firmware update opens the firmware screen again every time the user comes back to settings, because the request is never marked as handled. Separately, a failure while loading the current or latest firmware version is unhandled in the subscriber and can crash the app. The forced update should open the firmware screen once, and a failed version lookup should leave the screen as it is.

The two firmware subscriptions use the one-argument subscribe, which handles only emissions. logError logs a failure, but the error still reaches the subscriber, and with no onError callback RxJava probably routes it to the global error handler, which usually crashes the app. I am adding an empty error callback to both subscriptions. logError already records the failure, and if the lookup fails the firmware row should stay as it is. I am not swapping logError for onErrorResumeNext, because there is no sensible fallback value to emit.

The forced-update branch reads IS_FORCED_UPDATE from the arguments bundle. That bundle outlives view recreation and the return from the firmware screen, so checkForFirmwareUpdates fires again on each pass. I am clearing the flag in arguments right before the call so it runs only once. When arguments is null the safe call does nothing, and there was nothing to trigger anyway. A test should check that the firmware screen opens once for a forced update and not again after the user returns. It should also check that an error from either firmware request leaves the adapter unchanged and does not crash.